The theme selector cannot be wired through the application's service container, because it depends on concrete catalogue and list types rather than the shared theme interfaces. Picking a theme must work once the app is assembled, and the choice must survive a restart.

Today the selector holds a `ThemeCatalog` as its store and a `ThemeListSource` for lookups. `selectTheme` returns false when the current theme is null or already equals the requested name. Otherwise it walks `getThemes()` for the first exact, case-sensitive match on `ThemeEntry` names, and an unknown name gives false. `ThemeSwitcher` is moving to a provider with `getCachedThemes`/`loadThemes` that yields `Feature2` items, and to a preference store. So the selector has to take the `ThemeStore` interface and that provider, and iterate `Feature2` entries. I keep the field names so the rest of the class is untouched.

For the lookup I use the cached list, not a fresh load. Selection should not re-read the catalogue on every call, and it should see the same list the switcher starts from. One edge case follows from this: the cache keeps the empty array after a failed first read, so every name then returns false. The container registrations also need a look, to confirm that each interface resolves to one instance.

A Robolectric test should build the services as the app registers them and pin down this sequence:
- The first catalogue theme is the default.
- Selecting `material_dark` succeeds.
- Repeating that selection, or asking for an unknown name, returns false.
- The dark and material flags hold after the selection.
- A fresh container still reports `material_dark`.
- A listener saw a true change.